PDU types for SNMP requests are written as bare magic numbers throughout the OLT SNMP code. The same type appears as hex in some places (0xa0, 0xa1, 0xa3) and as decimal in others (160, 161, 163). A reader seeing 161 in a get-column call can easily take it for the SNMP port, and a typo in one of these numbers would not stand out. I want every caller and the column facade to refer to GetRequest, GetNextRequest and SetRequest by name, from one shared definition. Nothing that goes over the wire should change.

Today `SnmpGetColumnFacade.getStringColumn` decides between a single get and a column walk by testing `pduType == 0xa0` and `pduType == 0xa1`. The comments above those tests explain what each value means. The convenience wrappers `getStringColumn(oid, valueType)` and `getTableColumn` pass 0xa0 and 0xa1. The `SetValueBy*` methods pass 0xa3. Other callers pass the same values in decimal: `OltPortFacade` and `OltVlanFacade` use 161 and 163, and `SubmitTaskThread` and `OltConnectionThread` assign 160 or 161 to a local `pduType`. The numbers match, since 0xa0 is 160, 0xa1 is 161 and 0xa3 is 163. Because the notation is mixed, though, no one can grep for one form, and 161 reads like the SNMP port.

I'll add three named int constants to `SnmpUtil`: `GETREQUEST`, `GETNEXTREQUEST` and `SETREQUEST`. That class builds the packets through `createSNMPpackets`, so the PDU tags belong there. I'm keeping them as plain ints and not using an enum. The `pduType` parameters on `getStringColumn`, `SetValue` and `createSNMPpackets` are all int, so an enum would force signature changes and conversions through the packet builder for no change in behaviour. With int constants, every call site changes only its literal. The constants must hold exactly 0xa0, 0xa1 and 0xa3, or the branch tests in the facade and the encoded PDU byte would silently drift.

Callers outside the `oltnect` package need an import of `SnmpUtil`. The other classes that pass these literals still need a look, because any literal I miss keeps working but leaves the inconsistency in place. `OltConnectionThread` should end up passing the same 160 it passes now.

A test should pin the three constant values. It should also check that a `GETREQUEST` call to `getStringColumn` still takes the single-value branch and that a `GETNEXTREQUEST` call still walks the column. A packet built with each constant should match a packet built with the old literal byte for byte.